Event types, item sources and request codes are passed around as bare integers such as 2351, 8573 and 452. The posting code and the handling switch statements have to agree on these numbers with nothing tying them together. One wrong digit means an event goes unhandled with no warning. The codes should be readable by name, and producers and consumers should be checked against a single definition.

Here, YoutubeSearchController builds a SongItem with the literal 452. It posts SongLibraryEvent with 2351 for search results, including the empty event sent on IOException that ends the on-screen search. It uses 8573 for a matched song. MusicSelectionActivity switches on those same raw numbers, and BroadcastController and BasicPlaylistContainer do the same with UiEvent, PlaylistViewEvent and song source values. The only thing linking a poster to its handler is a repeated magic number, and a comment such as "1: SoundCloud, 2: YouTube" stands in for a real definition.

I'll give each value a named static final int on the class that owns it: SongLibraryEvent.YOUTUBE_RESULTS and SONG_MATCHED, SongItem.SRC_YOUTUBE, Song.SRC_YOUTUBE and SRC_SOUNDCLOUD, and the UiEvent and PlaylistViewEvent types. I prefer constants over converting to enums. Constants keep the int-based constructors, getType() and the existing switch statements unchanged, and compile-time constants are still legal case labels. Every constant must keep its current numeric value, because something may persist or compare these numbers elsewhere. That matters most for the song source, which is read back from stored Song objects. A test should assert that each constant equals its old literal and that a YOUTUBE_RESULTS event still reaches displayYoutubeResults.